The category onboarding tip never shows on a category's list of topics, so new users don't get introduced to a category when they open it. The tip should appear there, but only for the category that the tour config names.

AssetListFragment only builds its RecyclerView and starts the list loader. It has no resume hook and never asks whether a tour is due, so the category onboarding tour never appears. The other screens are getting their tours from onResume through BaseFragment.checkForTour, which walks the steps while the fragment stays resumed. I'll follow the same pattern here rather than hooking the loader callback. A single step that points at mRecyclerView needs no child view to be ready first.

The list is reused for other destinations, so I'll guard on the navigation destination being NavigationDestination.TOPICS. I'll pass mNavigationItemAsset.getResourceId() as the param so TourHelper can probably match it against the category the config names. A test should check three things: a config naming category 11 shows no tip on category 10, it does show "Welcome to this category" on 11, and the question screen stays quiet.